The update preference summaries always read "Not set", even after the user has entered a text value or picked a list entry. The summary should show the current value and fall back to the not-set string only when nothing is set, so users can see their configuration.

Right now getSummaryText in ConfigAdapter checks TextUtils.isEmpty(null) in both branches. That check is always true, so it returns the update_summary_not_set string whatever the preference holds, and the else branch that returns null never runs. The cause is that the emptiness test looks at a literal null and not at the preference. For kind 25 I test pref.text on the EditTextPreference. For every other kind I test pref.entry on the ListPreference. When the value is present I return it, not null, because a summary should display the value.

I keep the casts as they are. A kind-25 adapter given a ListPreference, or a default adapter given a plain Preference, should still throw ClassCastException. I also keep the empty and null case returning the not-set string. The test should pin down four things: "Not set" for unset preferences, "v" when the text is set, "e" when the entry is set, and the ClassCastException cases. The Example printout should also set a text value so it shows a real summary.